The helper `assertOwnPhotos` in `ProjectServiceTest` loops with no condition and exits only through a `return` buried in the loop body. That makes it hard to see that it checks the rows exactly twice, once before a reload and once after. The loop should state its two passes plainly while checking the same things.

Today the loop header has no bound. Each pass checks both rows: their photo lists and that each has one item decoration. After the checks, pass 1 returns. Pass 0 instead records the first data item, calls `TestSupport.refresh(layout)`, and waits until `TestSupport.data(rv).get(0)` is a different object. So the loop runs exactly twice, but a reader has to trace the early return to learn that.

I'll bound the loop with `pass < 2` and move the reload to the top of the body, guarded by `pass == 1`. Pass 0 then checks the first binding, and pass 1 reloads and waits before checking the rebound rows. The order of checks and the reload is the same as before, and so are the assertions, so no other code needs to change. I don't want to unroll the loop into two copies of the checks, because that would duplicate the per-row assertions. Running the test should behave exactly as before.